The key manager dialog misreports problems. Any failure while importing a key says "Key Already exists!", even when the file holds no key at all, so users get the wrong explanation. When exporting a key cannot be written to disk, nothing tells the user, and the export appears to have worked. Pressing export or delete with no key left in the list has no guarding check either. Import should show the actual reason it failed. A failed export should say the key could not be saved. Export and delete with an empty list should say that no key is selected.

Today the import handler checks that the chosen file exists and then calls dnacrypt.importKey(target). It catches every Exception and always shows "Key Already exists!". Only a successful import reloads the list through initializejKeyComboBox. The export button's listener calls exportKey() directly with no handling around it. Both exportKey() and deleteKey() go straight into their work, a file chooser or a confirm dialog, without checking jKeyComboBox.getSelectedItem(). With the last key deleted that is null, and what follows is probably built on the selected entry, so it needs a guard first.

For import I keep the broad catch but show e.getMessage(). Adding one catch branch per failure cause would only copy wording that importKey can already carry. The catch-all is fine as long as importKey's exceptions have readable messages, such as an existing key or a file with no key. I still need to check that every path through importKey gives a non-null, user-facing message. For export, the write failures in the surrounding code are probably being turned into UncheckedIOException, as the other dialogs now catch it for pads, output and properties. So I catch exactly that type at the button and show "Key could not be saved.", and I do not hide other runtime errors. The import comment changes to describe the new behaviour.

The empty-list guard goes at the very top of exportKey() and deleteKey(). It shows "No key selected." and returns before any chooser or confirm dialog opens, so the user is not asked to confirm deleting nothing. A test at the core level should pin two things. First, importing a file that holds no key throws with a meaningful message, not a generic one. Second, exporting a key to a location that cannot be written raises UncheckedIOException rather than failing silently. The dialog branches themselves are thin and are easier to check by hand.